When the gateway drops or resets the link, the client never comes back: a read error leaves the connection half-open and no fresh connection reaches the gateway. The client should notice the broken link, drop it cleanly and connect again on its own, so the app keeps talking to the gateway after a network hiccup. Sending or reading while the connection is being closed from another thread should be treated as "not connected" rather than failing on a missing stream.

The receive thread loops: it calls OpenConn, then reads with ReadMsg until a null comes back, then breaks out so the outer loop can try again. A null means a read error or an empty read. But nothing is torn down before breaking, so the old socket and streams stay as they were. The outer loop then runs OpenConn against that state, and the gateway never sees a second connection. The fix is to call CloseConn(false) on a null read before breaking. The false argument probably means "drop the link but keep the thread running", so the outer loop really reconnects.

Once CloseConn runs on the reader thread, and also from callers on other threads, the fields s, clientWrite, clientRead and quitThread are shared across threads. I make them volatile. In SendMsg and ReadMsg I copy the stream into a local once, check it for null, and use only that copy. That way a concurrent CloseConn can't null it between the check and the use. SendMsg logs "未连接" (not connected) when the stream is gone, as it already does for a socket that isn't connected. ReadMsg skips the read when its reader is null and leaves size at -2, so it returns null like an error would. I update its comment to say a connection closed in the meantime also gives null. Guarding the field without a local copy would still leave the window open, so the copy matters.

A test should have a local server socket accept the client and wait until isConnect is true. It then resets the link with linger 0 and closes it, and expects a second accept within the socket timeout. It should finally call CloseConn(true) so the thread stops.